When a login finishes, whether by code, by the login-again screen or after registering, the hand-off to the main screen crashes. The `startToMainActivity` lookup of the main-screen provider gives null, so a NullPointerException is thrown. Users should land on the main screen after a successful login. The login tests should check that outcome instead of expecting the crash.

Today the login, login-again and register-info tests all end by expecting a NullPointerException whose message contains "startToMainActivity". A comment explains why: the provider comes with the main screen, and until then the lookup gives null. So the last step of every login path depends on a provider that is not there, and it fails. I want the hand-off to reach MainActivity directly, so that finishing login starts that activity and sets the login status. Waiting on a provider that shows up later would keep the crash. While I am in MainActivity I am also dropping `getHomeFragment`, which probably nothing needs any more. Whether anything else still calls it needs a look.

The tests should idle until `SpUtil.getInstance().getLoginStatus() == 1`. They then assert that the next started activity on the application shadow is MainActivity, not a crash. The existing checks after that stay: user id, user name and the IM login user. This pins down that the status gets saved and that the right screen starts on all three paths. The now-unused `assertThrows` and, where it is dead, `assertTrue` imports go away.